CpuInfoApp extends an opaque base class, e.n.b, and implements a cryptic interface, g.b.e_2, through an unclear method b(). Nobody can tell what the class is or how Dagger gets its injector. It should plainly be an Android Application that provides Dagger's Android injector under the standard names.

Today CpuInfoApp extends e.n.b and implements g.b.e_2. Its only override is b(), which returns the DispatchingAndroidInjector<Object> field and throws if the field is read before CpuInfoAppMembersInjector has set it. Judging by the return type, the interface is probably dagger.android's HasAndroidInjector and b() is its androidInjector() method. The base class is harder to pin down. It could be a multidex or androidx application base, so I'll check that it adds nothing the app depends on before switching to android.app.Application. I'm choosing the framework types over adding more aliases because the members injector and Dagger's own lookup should refer to the real contract.

Renaming b() to androidInjector() breaks anything that calls b() directly. I need to search for those callers. The Javadoc in CpuInfoAppMembersInjector names the method and needs updating too. The same cleanup applies to neighbours like FunctionConsumer, which moves to RxJava's Consumer.accept and Kotlin's Function1.invoke. The injection-order guard stays as it is. A test should check that androidInjector() returns the injected instance and still throws when the field is read before injection.